The metrocard view-model factory, and others like it, depend on a helper class from an unrelated analytics package and on `Lazy` and `Provider` types from odd standalone packages. Factories should build on the dependency-injection library's own provider types and adapter, so they compile and stay maintainable.

Right now `MetrocardViewModel_Factory` imports `Provider` from an `inject` package and `Lazy` from a `deferred` package. It has a `create` overload that takes two raw `Lazy` handles and passes each through `F1_2.i`, a class in a Google measurement internal package whose purpose is unclear, so they fit the `Provider`-typed constructor. The same pattern repeats across the profile, warsawcard and privacy factories, each importing `Lazy`/`Provider` from stray packages (privacy uses the same `deferred` and `inject` packages as metrocard). The wrapping is what Dagger itself does when it adapts a `javax.inject.Provider` into its internal `Provider`. So I'll make that secondary overload accept `javax.inject.Provider` and convert each one with `Providers.asDaggerProvider`. I'll switch the class-level `Provider` to `dagger.internal.Provider` and drop the `F1_2` and `Lazy` imports.

The other `create(Provider, Provider)` overload stays as it is. Since `dagger.internal.Provider` probably extends `javax.inject.Provider`, I need to check that overload resolution still picks the Dagger one when callers pass Dagger providers, and that existing call sites of the `Lazy` overload still compile. The change has to land across every factory using this pattern, so I'll search the project for remaining `F1_2` uses. A test should show that a factory built from plain `javax.inject.Provider` instances returns a fresh view model on each `get()`, calling both providers.